Several identifiers in the hotspot notification code are misspelled. Examples are getNofificationstate, cancellNotificaiton, Passwod and dumyLay. The typos make the code harder to read, search and maintain. They should be spelled correctly everywhere they are used, with no change in behaviour.

HotSpotReceiver reacts to hotspot state changes. On state 3 it marks the button on and, if utils.getNofificationstate returns "true", posts the custom notification. On state 1 it marks the button off and calls its private cancellNotificaiton, which cancels notification id 0. The same misspellings show up in Setting, in Utils and in the Robolectric SettingTest. Utils also has Passwod, getPasswod and dumyLay. I am renaming these across all callers together so everything still compiles.

The risk is in Utils, where the field names hold preference key strings. Renaming the field nofificationstate to notificationState is fine because its value "true" stays the same. Passwod becomes Password, and its value "Password" stays the same too. So saved preferences still resolve. Only the Java identifiers change, and the stored key strings must not be touched.

The existing SettingTest assertions should still pass after switching to getNotificationState. Other callers of getPasswod and showFbBannerAd still need a look.